The run command, which drives the app from a script of commands, cannot get through several real flows. The manifest's content providers never start, so whatever the app sets up in them is missing. When the app opens a file picker, there is no way to answer it with a file. Pictures such as an order's photo either do not appear in `show` or appear without their size, and they cannot be tapped. Rows in a dialog's list do not react to `tap`. Disabled buttons get clicked even though a device would ignore the tap. The run should behave the way a device does.

Today the run command starts the app through Robolectric's stock runner: the app, then MainActivity from an intent. It then reads commands one at a time. After each command it prints the next started activity only by name and drops the intent. `show` lists text views, clickable views that have ids, and Compose nodes that have text. `tap` looks for a clickable Compose node by text or tag. Failing that, it looks for a view and climbs to the nearest clickable parent, and calls `performClick` or the node's `OnClick` action whether or not the target is enabled.

The content providers are missing because Robolectric's test environment does support installing them, through `setInstallContentProviders`, but no config setting turns that on. I want them to start where Android starts them, after the app's attach and before its onCreate. The least intrusive hook I see is a small subclass of RobolectricTestRunner. It overrides `beforeTest`, takes the `testEnvironment` from the `AndroidSandbox`, calls that setter reflectively with true, and then defers to super. I call the setter reflectively because the environment lives in the sandbox's class loader. The RunApp class then runs under this runner instead of RobolectricTestRunner. I could instead install the providers by hand in the test body, but by then the app's onCreate has already run, which breaks the order that matters.

For file pickers I keep the last started intent in a local `started` variable, assigned where the "(started …)" line is already printed. A new `pick FILE` command answers it through `shadowOf(activity).receiveResult` with RESULT_OK and a file Uri built from the absolute path. If nothing was started, it says so rather than failing. The variable holds the last intent that started, not necessarily a picker, so picking only makes sense right after a picker appears. That is the contract I document: "the last screen of another app that was started".

For pictures, an ImageView whose drawable is a BitmapDrawable now shows as its class name plus the bitmap's width and height, even without an id. On the Compose side, a clickable node with no text and no Role gets the label "[picture]". Both `show` and `tap` use this label, so `tap [picture]` hits the first such node that `show` lists. Requiring no Role keeps buttons and checkboxes out. Nodes that have text keep their text as before.

For lists, a text inside a dialog's ListView row is not clickable itself, and its row is not either. So while climbing I check whether the parent is an AdapterView. If it is, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which is what a real tap on the row triggers. For disabled targets, a view with `isEnabled` false, or a node whose config contains `SemanticsProperties.Disabled`, prints "disabled: KEY" instead of clicking. The node check comes before "nothing to tap", so a disabled node is reported as disabled rather than as missing.

A test should confirm several things. A provider's setup is in place before App.onCreate. `show` prints a picture's size and a "[picture]" line. `tap [picture]` and `tap` on a dialog list row both fire. A disabled button is reported and not clicked. `pick` delivers the file Uri to the activity's result handling. The header comment needs to describe the new commands and the startup order.